When the shooter mob looks around, its head does not turn in place. The head's rotation point sits down at the mob's feet, so any yaw or pitch swings the whole head in a wide arc around the ground and it floats off the shoulders. Related models also lose their modelled pose once animation code runs. The shooter's head should turn around its own base, at the top of the body, and a mob standing still should look exactly as it was built. That way the look animation reads as a natural head turn.

In the shooter model the head part is placed at a pivot of 0, 24, 0. Its boxes are drawn far above that point, starting at -27 on the y axis, so the visible head sits up near the shoulders while its pivot stays at ground level. In the rotation method the look yaw f3 and pitch f4 are turned into radians and written straight to head's y and x angles. Any nonzero value then rotates the head around the feet, so the head moves through space instead of turning on the neck.

One fix is to move head's pivot up and shift every box by the same amount. But the head carries a main cube and several small one-pixel details, and rewriting all those offsets is error-prone. I'd rather add a parent part, neck, with its pivot at 0, 3, 0, where the head meets the body. head becomes its child with a local pivot of 0, 21, 0. The two offsets add up to the old 24, so every box stays in the same place in model space and the built geometry does not change. Only the point of rotation moves.

The animation then has to drive neck instead of head, with the same radian conversion. head's own angles are left alone, so whatever pose head was built with probably stays intact. The render method must draw neck rather than head. Drawing both would show the head twice, and drawing only head would skip the neck's rotation. head is already drawn through its parent, so it must not appear in the top-level render list.

The render test collects the model's parts through reflection, so neck is probably picked up as just another field. The test should check that rendering a mob at rest leaves every part's angles equal to its built pose. With f3 and f4 at zero, neck's angles are zero, which matches how it is built. The test should also check that a nonzero head yaw and pitch change neck's angles, while head's local angles and its box positions in model space stay put.